On a user's profile screen, if the profile request fails, the list gets stuck. This can happen because the server answer is rejected by the response check or because no body comes back at all. After a pull-to-refresh, the header keeps showing "正在刷新" forever. After tapping "load more", the footer never resets. The user can't retry without leaving the screen. The list should always return to its idle state after a profile request finishes, whether it succeeds or fails. Once the network recovers, the user should be able to refresh or load more again.

In UserInfo, userinfocallback handles the profile response. When the body passes ResponseChecker.check, it parses OnesBean, fills the header and calls getNewsList, and that path probably ends the refresh/load-more state later on. When the check fails, though, it returns early. When the body is null, the outer if has no else branch. On both failure paths nothing tells the list that the pending refresh or load-more is over. The pull-to-refresh header and the footer therefore stay in their busy states.

The smallest fix is to call listView.stopRefresh() and listView.stopLoadMore() on both failure exits: just before the early return, and in a new else branch for the null case. Calling both, rather than tracking which gesture started the request, keeps it simple. The same callback serves the initial load, refresh and load-more, and stopping an idle header or footer should do no harm, though I'd like to confirm that in the list widget. I'm leaving the success path alone because it continues into getNewsList.

For the test, I want to pin down the failure behaviour end to end. It should open a profile and switch the fake server to "down" through SameCityTest.get. Then it taps the load-more view and performs a pull. It asserts that the header shows "正在刷新" and then returns to "下拉刷新". Finally it switches the server back "up" and checks that load-more works again, ending in the "没有数据了" toast. Because the pull gesture is already written inline in an existing test, I'll pull it out into a static pull(ListView) helper and reuse it in both places.